The app's database class doesn't build against the Room library. It extends and calls classes with unclear single-letter names (f, a_2, b_2, and methods like a() and c()) that don't match Room's public API. Its two DAO accessors are also crossed: widgetDao() is declared to return the history DAO and historyDao() the widget DAO, so callers reach the wrong table. The class should use Room's normal database, builder and migration API, and keep the same file name, main-thread access and upgrade steps from version 1 onward. Each accessor should return the DAO its name promises, so existing installs still open and widgets and history keep working.

Right now AppDatabase extends a type called f, imported from android.arch.b.b. Its four upgrade steps are anonymous subclasses of android.arch.b.b.a.a_2. Each one overrides a(), and the first three run their SQL through database.c(...). The singleton getter builds an f.a_2 directly and sets a public field, builder.a = true, which the comment says allows main-thread queries. It then calls builder.a(...) with the migrations and a() to build. None of these names match Room's public classes, so the class can't be maintained or linked against the library as written. The accessors are also crossed: widgetDao() is typed HistoryDao and historyDao() is typed WidgetDao. That is why AppWidgetActivity currently inserts a Widget through historyDao().

I'll move the class onto RoomDatabase. The migrations become android.arch.persistence.room.migration.Migration, each overriding migrate(SupportSQLiteDatabase) and calling execSQL. The builder becomes RoomDatabase.Builder, obtained from Room.databaseBuilder with the same context, class and "wakeonlan.db" name. Room.databaseBuilder also exists, but I'll use the builder's allowMainThreadQueries() rather than writing a field, because the builder's fields aren't the supported surface. Then I'll chain addMigrations with the same four steps and call build(). I'll keep the blank-name guard ahead of the builder exactly as it is, including its message, and keep the cast on the built instance.

The SQL in each step has to stay identical. The class comment warns that every step must leave the schema matching the column checks in AppDatabase_Impl, or opening throws IllegalStateException. The 1→2 step still sets image_id to 1 on every device row. The 2→3 step still creates the widget table with _id, widget_id and device_id. The 3→4 step still adds packetnumber with DEFAULT 10, which matches what PrefsUtils.getPacketNumber returns. The 4→5 step stays empty on purpose, so a version-4 database still has a registered path to 5. I won't reach for fallbackToDestructiveMigration as a shortcut, because that would wipe users' devices and history. I'll swap the two accessor return types so widgetDao() returns WidgetDao and historyDao() returns HistoryDao.

This has knock-on work elsewhere. AppDatabase_Impl has to follow the same API. It should override createInvalidationTracker and createOpenHelper, build a RoomOpenHelper whose delegate carries version 5 and onCreate/dropAllTables, read mCallbacks, and hand tracker setup to internalInitInvalidationTracker instead of creating the modification log table by hand. AppWidgetActivity has to call widgetDao().insert. WOLAppWidgetProvider moves to findByWidgetId and findById. HistoryFragment moves to setHistory and the getAllOrderedByName/Date/Result queries. The LinearLayoutManager calls in AppWidgetActivity and HistoryFragment need a context argument. The DAO interfaces and the adapter probably need matching renames, so they still need a look.

For edge cases, a fresh install goes through onCreate and never runs a migration, while an upgrade from 1 runs all four steps in order. A widget row can outlive its device, and the provider already handles a null device, so fixing the accessors doesn't change that path. Main-thread access must keep working, because these DAO calls run straight from activity, fragment and widget-provider code.

A migration test should create a version-1 database, or versions 3 and 4, and upgrade it to 5. It should then check that existing devices have image_id 1, that the widget table exists with its three columns, and that old rows read packetnumber 10. Opening must not throw. A second test should assert that widgetDao() returns a DAO that can insert and then find a Widget by widget id, and that historyDao() returns history rows in the expected orders when called from the main thread.